The "Today's Events" menu is fed by an event search that asks for floor plan "mcc4". The app config's floor plan is "mccv4", so the search probably targets a floor plan that doesn't exist and the menu can stay empty. The search should use the app's real floor plan.

Right now updateEvents builds an EventSearch with the hard-coded string "mcc4". Every other remote fetch in AppConfigManager goes through FLOORPLAN_ID, which is "mccv4". The event search therefore asks for a different floor plan than the one the app loads. That looks like a typo, and it probably leaves the events request missing the real events file. I'll pass FLOORPLAN_ID instead of fixing the literal, so the two can't drift apart again. I'll also update the constant's Javadoc to say it is the floor plan whose events updateEvents searches. The callback is still asynchronous, so getAppConfig calls made before it runs still see the previous list or none.

The existing test hides this bug. The test server answers any path ending in events.json, and the search test passes "mcc4". The server should serve events only at "/" + FID + "/events.json", and the test should construct EventSearch with ServedData.FID. That pins down that the search really hits the floor plan's own events path. Events for a wrong id would then come back empty and fail the assertions.